SuggestedSpreadFactory calls null-check helpers by short, unclear names (Intrinsics.f, Intrinsics.e), and its Lambda, Function1 and Intrinsics types are not imported. The class should use the standard Kotlin runtime null-check API, so it compiles and reads consistently with the sibling mapper and factory classes.

Today SuggestedSpreadFactory.invoke takes a TaskScope, checks it with Intrinsics.f(it, "it"), builds Dimension.Suggested(Dimension.SPREAD_DIMENSION), and checks the result with Intrinsics.e. The class extends Lambda and implements Function1 but imports none of them from kotlin.jvm.internal or kotlin.jvm.functions. Going by the arguments, f is a parameter null check and e is an expression-value null check. So I'll import Intrinsics, Lambda and Function1 and call checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

Behaviour doesn't change. The TaskScope is still ignored, the same Dimension comes back, and null inputs still throw with the "it" label. FixedWrapFactory, ThreadPageMapper, LocationMapMapper and the repository and fragment classes get the same treatment so every file agrees. A test should confirm that invoke returns a Suggested spread dimension for any scope and throws on a null argument with "it" in the message.